The device info text builder relies on a StringBuilder line-appending call that recent Kotlin versions deprecate, so it produces compiler warnings. It should stop using the deprecated API while producing exactly the same report: same entries in the same order, one per line, with a trailing newline. Whatever consumes this text, such as support or feedback flows, should see no difference.

getDeviceInfo currently builds its text with appendln on a StringBuilder. It writes twelve entries: platform, model, manufacturer, brand, incremental, board, host, version code, an empty version name, a build version code of -1, SDK level and build ID. Each appendln ends with the system line separator, so the result ends in a trailing newline. appendln is deprecated, which is the whole problem here. I could suppress the warning, or rewrite the function as a list joined with newlines. Suppressing only hides the issue. Joining would drop the trailing newline unless I add it back by hand. Swapping each call for its line-feed counterpart, appendLine, keeps the builder shape and the trailing newline as they are. I also reword the comment so it says "line feed" instead of "line separator".

The one behaviour difference is that appendLine always writes "\n" and never looks up the platform separator. On Android that separator is probably "\n" anyway, so the output should match byte for byte. Other appendln uses across the project probably need the same look. A test should pin down the exact string: twelve lines in this order, "\n" endings, one trailing newline, the trailing space in "Version Name: ", and "Build Version Code: -1".